The callback consumers in the perfectlib package don't agree on a single consumer interface. Some implement StreamFunctions.Consumer, and others use Functions.Consumer, RxFunctions.Consumer, FunctionTypes.Consumer or iu.d_2. They should all be plain RxJava consumers, so they can be passed straight to RxJava subscribe calls without adapters.

SkuProductInfosErrorConsumer currently implements StreamFunctions.Consumer, and its static create factory returns that type. It holds a GetProductInfosWithGuidsCallback and hands the error to it. Its siblings are inconsistent: some use StreamFunctions, some Functions, RxFunctions or FunctionTypes, and a couple use iu.d_2, whose meaning is unclear. These wrappers probably all mirror io.reactivex.functions.Consumer. I want them on the real RxJava type so callers pass them directly to subscribe. I won't write another local alias or adapter, because that would leave the same split in place.

The class body stays the same. I only change the implemented interface and create's return type, using the fully qualified name rather than adding an import. I still need to check that the accept method's signature matches RxJava's, including that it declares throws Exception. I also need to check every call site that stores the result of create in a variable of the old type, and whether the old interfaces become unused afterwards. A test should confirm that create returns an instance assignable to io.reactivex.functions.Consumer, and that accepting a Throwable reaches the callback's failure path.